The payment test for an unpaid order stops once the WeChat pay screen finishes and the "wxpay" channel is recorded. It never checks what the doctor sees after WeChat reports back. If the user cancels in WeChat, the result screen should say the payment is not complete ("支付未完成") and give the cause as cancelled ("支付取消"), and the order must still be unpaid. Without that check, a wrong message or an order wrongly marked as paid would go unnoticed.

Right now the WeChat branch of the test waits for the PayActivity screen to finish, asserts that the last payment used the "wxpay" channel, and then asserts that order 5001 still has is_pay "0". WeChat's answer arrives on a separate screen, WXPayEntryActivity, and nothing in this test ever opens it. So the way the result is shown, and whether the screen leaves the order alone, are not covered at all.

WeChat itself is absent in the test environment, so I will build the response it would send. I create a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and write it into a Bundle with toBundle. I start WXPayEntryActivity with an Intent carrying those extras, as the SDK would. Then I call entry.onResp(cancelled) directly. Letting the activity parse the intent itself would need the real WeChat API handler, and that probably needs a registered app. Calling onResp still runs the screen's own result handling, which is the part I want to check.

The test should pin the text of R.id.txt_issucceed to "支付未完成" and R.id.txt_cause to "支付取消". The existing assertion that order 5001 is still unpaid stays, but it now comes after the result screen has run, so it also catches a result screen that wrongly marks the order paid. I need imports for Bundle, BaseResp, PayResp and WXPayEntryActivity. The class comment should also say that WeChat's result screen shows a cancel. Other outcomes, such as success or error codes, are a separate case I am not adding here.